In UMComboBox, the item accessors getItem, the position lookup, and getItemCount each store a result in a throwaway local variable only to return it on the next line. This is noise that makes the class harder to read. The methods should be tidied to return directly, with behaviour unchanged.

Right now getItem casts getAdapter().getItem(position) to String and stores it in str before returning it. The position lookup returns -1 when arrayAdapter is null and otherwise stores arrayAdapter.getPosition(item) in a local named count. getItemCount stores getAdapter().getCount() in another count. None of these locals is used for anything else, and calling a position "count" is misleading. I will return each expression directly and keep the null guard exactly as it is.

This is purely cosmetic. The String cast, the -1 fallback and the adapter calls stay the same, so nullability and ClassCastException behaviour do not change, and no callers need updating. A broader cleanup of the class, such as caching the adapter or changing return types, is a separate concern. Existing tests, or a quick check that getItem, the position lookup and getItemCount return the same values before and after, are enough.